The push-source labels that tell JS where a VoIP payload came from ("oppo_voip", "vivo_voip", "tpns", "vivo_transmission") are written as raw string literals in many places. That covers the OPPO and vivo VoIP adapters, the central push handler's routing and skip checks, and the vendor message receivers. One typo in any of these would quietly send a call down the wrong path or tag it wrongly for JS, and nothing would flag it. Every place should use one shared definition of each label. The label values JS receives, and all routing behaviour, must stay exactly as they are.

In the OPPO VoIP adapter, the source label is a bare literal at every point where the payload leaves the adapter. On an unsupported device the payload goes straight to JS via VoipPushMessageNormalizer.emitToJs tagged "tpns". A ring is stored with PushMessageHandler.persistRingPayloadEarly under "oppo_voip", both in handleIncomingMessage and again in reportIncomingAsync after the name lookup. Hangup and the other statuses emit "oppo_voip". In the reportIncomingCall callbacks, success emits "oppo_voip", while the failure callback and a non-zero return code fall back to "tpns".

These strings are not just labels. PushMessageHandler compares pushSource against "oppo_voip" and "vivo_voip" to skip work and to avoid bringing the app forward. It also picks the source from push_channel and uses it to decide whether the registry adapter handles the message. So a producer and a consumer have to agree on the exact characters. Today that agreement lives in dozens of copies spread over several classes.

I'll put one constant per label on VoipPushMessageNormalizer and have everything refer to it. I'm choosing that class because it is the emitToJs entry point that all of these values flow into, and it is already imported wherever the adapters emit. The names will be SOURCE_OPPO_VOIP, SOURCE_VIVO_VOIP, SOURCE_TPNS and SOURCE_VIVO_TRANSMISSION. I considered keeping them in PushMessageHandler next to the comparisons. But the adapters already reach into the normalizer, and the handler can reference it just as easily. An enum would mean changing the String signatures of emitToJs, persistRingPayloadEarly and tryRouteVendorVoipMessage, and every caller along with them. That is more churn than a rename justifies.

The values have to stay byte-for-byte identical, because JS and possibly stored ring payloads depend on them. Comments and log text that mention "tpns" or "vivo_transmission" can stay as prose. The vivo receiver's log line, for example, still prints source=vivo_transmission literally, and that is fine. In the OPPO adapter I must keep the distinction between the fallback paths, which use SOURCE_TPNS, and the success and hangup paths, which use SOURCE_OPPO_VOIP. Mixing those up would change behaviour. I also need to check that no callstatus literals such as "hangup" get caught up in this. They are message fields, not sources, and stay as they are.

The same sweep covers the other files. The vivo adapter uses SOURCE_VIVO_VOIP, and SOURCE_VIVO_TRANSMISSION on failure. PushMessageHandler gets the skip checks and the source selection. OppoPushMessageService and VivoPushMessageReceiver also pass "onTextMessage" as an event type, which I'll replace with an EVENT_TYPE_TEXT constant on PushMessageHandler in the same pass. I should also tidy the odd concatenated LOG_TAG there into a single literal. After that I'll grep for any remaining bare source literals in code paths, as opposed to comments and logs.

A test should pin each constant to its current string value, so that a later edit can't drift from what JS expects. It should also check that a ring on a supported device persists and emits under "oppo_voip", and that an unsupported device or a non-zero reportIncomingCall code emits under "tpns". Finally, it should confirm that PushMessageHandler still skips foregrounding for both vendor VoIP sources.